The method in ConnectionActivity that works out screen orientation returns bare numbers (1, 2, 3), and callers must know which number means what. Make it return Android's standard orientation values so the result is self-explanatory and consistent with what the platform reports.

The method compares the display's width and height from getOrient. Equal sides give 3, a narrower-than-tall screen gives 1, and otherwise 2. These are magic numbers. They happen to match Android's Configuration constants ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_SQUARE (3), so I can swap in the named constants without changing any returned value. Callers comparing against literals or against Configuration values therefore keep working. I prefer this over defining private constants in the activity, because the platform already names these exactly, and it only needs the Configuration import.

ORIENTATION_SQUARE is deprecated in the SDK, but it keeps the equal-dimension case distinct as before, so I leave the branching alone. The initial -1 stays and is always overwritten. A test should pin down that square, portrait and landscape dimensions still yield 3, 1 and 2.